On printed receipts the last line of the body page can be cut off at the bottom edge. The page height comes from a line count times a fixed step that does not cover how far a line of text actually reaches. The body page needs to be tall enough that every line drawn on it, including the last detail line such as a total, appears whole. The tests need to check that lines really show up complete on each page, not just that the height matches the formula, so a clipped last line can no longer pass.

Today the receipt printer tests check the body and footer pages by exact height: seven lines times 36 for the body in the first test, two times 36 for the body and four times 36 for the footer in the image-logo test. Those numbers only restate the height formula in ReceiptPrinter, so they pass even when the bottom line is clipped. The formula itself is the real cause. A size-24 line moves down 18 to its baseline and reaches 24 below it, and the body's feedLines(2) calls add more on top, so 36 per line falls short. I am changing the height to lines * 42 + 18 and updating the comment there. That makes the exact-height assertions stale anyway, and I don't want to swap them for new magic numbers that just mirror the formula again.

So the tests will count what is actually drawn. I'm adding a helper, inkLines, that scans each row for a dark pixel using the existing dark check (red below 128). It counts a line of ink only at the point where a blank row follows it. A line cut by the page's bottom edge is never followed by a blank row, so it isn't counted. A clipped last line therefore shows up as a missing count.

Some cases need care. The empty message "" still adds a line to the height but draws nothing, so the first body page should show 6 ink lines: title, code, "Item 1", and the 70-character string as 34+34+2. The footer page in the first test should show the footer and a separator, which is 2. In the image-logo test the footer is null, so only the separator remains, which is 1. That test currently passes an empty message list, which leaves no detail line at the bottom to prove anything. I'll give it two detail lines, "Item 1   10.00" and "Total    10.00", and expect 4 ink lines: title, code and the two details. That makes the last detail line the one that must stand whole. With the empty list gone, the Collections import becomes unused and goes.

The logo and QR assertions stay as they are. That covers the 60 and 125 logo heights, the 330 QR page with its decoded URL, and the 384 width on every page. Those pages don't depend on the text height formula.